The parameter of `loadStats` in `TabViewModel` is called `pipei`, which tells a reader nothing. The value it carries is the subject, or page, being shown. It should have a name that says so, so the answered-count key and the repository query are easy to follow. Behaviour must not change.

Today `loadStats(pipei: Int)` takes one number and uses it in three places. It posts the number to `currentPage`. It picks the SharedPreferences key, "sp_AnsweredCount4" when the value is 4 and "sp_AnsweredCount" otherwise. It passes the number as the first argument of `repository.queryByTypeAndSubject`. The name `pipei` is unclear and hides that this is the subject selector. I am renaming it to `subject`, which matches the `subjectType`-style naming being used for similar parameters elsewhere.

This is a rename of a parameter inside one function, so callers that pass it by position are unaffected. I still need to check for any call that uses the named argument `pipei =`, because Kotlin would break there. There is already a local `subjectType` that comes from `CarTypeUtil.getSubjectType(carType)`. Naming the parameter `subject` keeps it from clashing with that local. No new test is needed beyond the existing behaviour staying the same: page 4 still reads its own key, and every other page shares the common one.